The code still relies on a project-local MutableStateHolder type and calls the Compose runtime's composable-lambda factory through the unclear name androidx.compose.runtime.internal.a, using a positional order that doesn't match the public runtime. Both should use the real Compose runtime APIs, so the state casts and lazy-list item content line up with what Compose provides and stay readable and maintainable.

In ClosureDispatcher, cases 3 and 22 cast their captures to MutableStateHolder. Case 22 then reads the Uri through getValue(). Case 11 wraps ListItemContent(properties, 1, capture1) in androidx.compose.runtime.internal.a(802480018, content, true), which passes the key, then the lambda, then the tracking flag. The same pattern runs through sibling files: MultiCaseFunction, MultiPurposeLambda, MultiplexFunction1, ActivityResultHandler and the conversation-picker and alerts handlers. So I'm moving the whole codebase onto androidx.compose.runtime.MutableState and composableLambdaInstance instead of patching one call site.

composableLambdaInstance takes arguments as (key, tracked, block). The boolean therefore moves to the middle, and getting that order wrong would not type-check. The keys 802480018, 2039820996 and -395985360 have to stay exactly as they are, because they tie recomposition to the group. The bare casts such as `as MutableState` are raw uses of a generic type, just as the old casts were. They probably need a closer look to confirm they compile without type arguments. The getValue() call in case 22 should still resolve on MutableState through its value property. Once nothing references MutableStateHolder it can probably be deleted, but I still need to check the other callers. A test should confirm that the list item content still renders under the same key, and that case 22's Uri lookup still forwards the value.